The page-numbering screen does not line up with the PDF library the rest of its code uses. Its phrase, page-size, font and colour types come from short packages (`bg`, `di`) whose purpose is unclear. They sit beside real `com.lowagie.text.pdf` calls such as `PdfContentByte.setColorFill` and `PdfReader.getPageSize`, so the screen is hard to build against and hard to read. I want numbering to use the same standard library types as the rest of the PDF code. Nothing the user sees should change: the same positions, the same white cover-up rectangles, and the same colour choices, including Indigo as cyan and Violet as magenta.

Today `SettingNumberingActivity` mixes two worlds. The content byte, reader, `BaseFont` and `ColumnText` come from `com.lowagie.text.pdf`. The objects passed into and out of them come from `bg.Phrase`, `bg.PageSize2`, `bg.TextFont` and `di.ColorValue`. The page size from `pdfDocument.getPdfReader().getPageSize(...)` is stored as a `PageSize2`. The fill colour for the white cover rectangles is a `ColorValue`. The text font in the colour switch is a `TextFont` built from `bf2`, `fontSizeXX`, -1 and a `ColorValue` constant. These names do not match what the `com.lowagie` API hands back or expects, and what those packages are is unclear. That is the root of the problem: the code only works if those odd types happen to line up with the library.

I want the library's own types. `getPageSize` probably returns `com.lowagie.text.Rectangle`, and `getLeft`, `getTop`, `getRight` and `getBottom` are the only members this file calls on it, both for the log line and for the rectangles. The font becomes `com.lowagie.text.Font`, whose four-argument constructor takes a `BaseFont`, size, style and colour. Passing -1 keeps the style undefined as before. `setColorFill` in this library takes a `java.awt.Color`, so the colour constants and the white fill switch to that.

I will fully qualify the colour type rather than import it, because `android.graphics.Color` is already used here for `Color.parseColor("#FFFFFF")`. Importing `java.awt.Color` would clash with it, and renaming the Android usage would touch more code for no gain. The white fill goes through `new java.awt.Color(Color.parseColor("#FFFFFF"))`. The Android int carries the alpha byte in its top bits, and the single-int `java.awt.Color` constructor probably reads only the RGB bits. White should therefore stay white, but I want to confirm that rather than assume it.

The colour switch keeps its mapping exactly. The named colours map to the matching `java.awt.Color` constants, Indigo still goes to `CYAN`, Violet to `MAGENTA`, and any unknown name falls back to black. `over.setColorFill` is still called alongside building the font, so the canvas fill and the phrase font agree. The comment about setting the colour in both places only needs the type name updated. The ordering comment still holds: the white fill must run before the colour switch. Nothing else in the page loop or the start-page comparison changes.

The same move is happening in `ViewPdfActivity`, `SetWatermark` and the invoice builder. In `ViewPdfActivity` `TextFont` becomes `Font`, `PageSize2` becomes `Rectangle`, and `ColorValue` becomes `java.awt.Color`. So this file should match them rather than keep a private variant. The build dependency that supplies `com.lowagie.text.Phrase`, `Rectangle` and `Font` still needs a look, and so do any other callers of the old `bg` and `di` types I have not yet touched.

A test should stamp numbers onto a multi-page PDF with a start page above 1. It should check that the number lands where `pageSize` implies and that the white cover rectangle is actually white. It should also check each colour name, with Indigo and Violet in particular, and that an unknown name falls back to black. Comparing output against a file produced before the switch would show that positions and colours are unchanged.